The test app server does not yet support the vehicle (eco score) and family sharing flows. Today a user cannot have a vehicle they created and later renamed come back from the server, and cannot create a family group and then join it by id. The back end needs to keep both. Joining with an id that does not exist should give nothing back, and the existing flows (J17, J19) need coverage against that server.

The existing server-client tests, such as the consent test just before this spot, wire a repository's passThruRequester to the local test app and check that data sent up comes back. No such check exists yet for EcoScoreRepositoryImpl's vehicle calls or for FamliySharingSDKService's family calls. Those endpoints probably need handlers in the app server, which still need a look. Until those handlers exist, a created vehicle or family is not kept.

I follow the consent test's pattern rather than mocking responses. That way the real request and response shapes go through the server. For vehicles the check is that createVehicle returns a non-null record, that updateVehicle with a changed nickname replaces the stored record rather than adding a second one, and that getVehicles then returns exactly that one updated vehicle.

For families, FamliySharingSDKService takes the app directly, so I pass app rather than setting a requester. createFamily should return exactly one result carrying a groupId. Joining an id that is one higher than that groupId must return null, which covers the unknown-group case. Joining the real id must return the same group, and only that one. The unclear spelling "Famliy" is the existing class name, so I keep it. The server side must store vehicles per user and return null for an unknown group.